When the server restarts during the day-six merchant event, the event loses track of where it was. The saved flag still marks day six as triggered, but the event's phase, the merchant it spawned, the player it visited and the countdown all reset. The event then sits in its waiting phase and never finishes, and the spawned merchant is left behind without any link to the event. The event should survive a save and reload and carry on from the same phase, with the same merchant, player and remaining time.

Right now EventoDiaSeis keeps its phase (fase), the merchant's UUID (vendedorId), the player's UUID (jogadorId) and the countdown (contador) in static fields that are never saved. Its own doc comment says so: after a restart those fields return to AGUARDANDO, while dados.diaSeisAtivado in ModSavedData stays true. ModSavedData already holds that flag and writes it to NBT next to the day-two and day-eight fields, so it is the natural home for the rest of the day-six state. Keeping the state on the level's saved data also ties it to the world instead of to the JVM.

I'm adding four public fields to ModSavedData: diaSeisFase, defaulting to AGUARDANDO; diaSeisVendedorId; diaSeisJogadorId; and diaSeisContador. The phase is saved as its ordinal, which is short and matches how the Perseguidor entity saves its Estado. For that to work, Fase in EventoDiaSeis has to become package-visible instead of private. The UUIDs can be null, so I only write them when set, and I read them back with a hasUUID guard. In EventoDiaSeis, the switch reads dados.diaSeisFase, and the phase helpers take dados as an argument so they can read and write these fields. Only cooldownDormir stays static, and that is fine because it is just a sleep-check throttle.

Older saves have no diaSeisFase key. getInt returns 0 there, which is ordinal 0, AGUARDANDO, the same as the current behaviour after a restart. The order of the enum's constants now matters, so reordering it later would break existing saves. Every phase change in EventoDiaSeis also has to call setDirty, or the new values won't be written. A test should start the event, stop and restart the server, and check that the phase, merchant and countdown carry over.